On devices whose default locale renders numbers with non-ASCII digits, such as Arabic or Persian, sticker URLs come out wrong. The position number is written in localized digits, so stickers fail to load from the server. Sticker URLs should always use plain ASCII digits, whatever the device language.

In onStickerClick, the sticker URL is built with String.format(Locale.getDefault(), ...), and position + 1 goes into a %d. For some locales, %d produces that locale's native digits. The request then asks for a path the server probably does not have. The local File beside it is built by string concatenation of position + 1, so it already uses ASCII digits and can disagree with the URL. The fix is to format with Locale.US, which keeps the digits ASCII. The simpler alternative would be to concatenate the number instead of formatting, but other call sites format their URL patterns from AssetPaths, so a fixed locale fits the existing pattern.

The same default-locale formatting appears in several other places: the sticker adapter, the filter and border URLs, the overlay thumbnails, and the frame URLs and local frame paths. Those all need the same treatment so that URLs and file names stay consistent with each other. Any other String.format calls that take the default locale still need a look. A test should set the default locale to one that uses non-ASCII digits and assert that the sticker URL for position 0 ends in "/1.webp" written with ASCII digits.